The feedback adapter is awkward to read in the branch that shows server replies. It keeps the avatar request in a temporary `RequestBuilder<Drawable>` variable before using it. The reply view holder's image field is misspelled `mImgSeverIcon`. The favorites adapter also names a single pile `items`. None of this changes behaviour, but it makes the adapters harder to follow and maintain. The code should read clearly, with correctly spelled names, and work exactly as it does now.

In `AdaFeedback`, the reply branch starts a Glide request for the fixed `R.drawable.bg_customer_head`. It stores that request in a local `RequestBuilder<Drawable>` and casts the holder to `CallbackViewHolder`. Only then does it call `into` on `mImgSeverIcon`. The temporary variable does nothing, and it is the only reason the `Drawable` and `RequestBuilder` imports exist. I'll write the request as one chain, the same way the user branch already loads `F.HEADIMG`, and put it after the cast. Then I can drop both imports.

I'll also rename the field to `mImgServerIcon`. I'll keep `@ViewInject(R.id.img_sever_icon)` unchanged, because renaming the layout id would mean editing XML, and the annotation only depends on the id. The `ViewUtils` injection should probably still bind the field, but it's worth a quick check that nothing finds it by name. Any other use of `mImgSeverIcon` needs no search, since the compiler will flag it. In `AdaFavoriteList`, the local `items` holds one `M_CityPile`, so I'll rename it to `pile`, and that is all that changes there. Its `"" +` null handling and its click listener stay as they are. No test asserts on these names, so the checks are that the project compiles and the screens behave the same: user rows and reply rows in the feedback list still show the right avatar, time and content, and favorite rows still show the image, name and address.